The document dialog no longer builds against the reworked services and entities. Several calls it makes have been renamed or reshaped elsewhere. These include the stock shortage check before saving, the exchange-rate lookup when a date is picked, and the quote's delivery address used to pick the client branch. The dialog's own branch-change, dispatch-flag and print helpers have been renamed too. Everything should keep working exactly as before once the dialog is brought in line: the shortage report, rate lookup, branch matching from a quote, dispatch checkbox, and printing after confirmation.

The dialog still uses names that the surrounding code has moved away from. The save path asks the data layer for shortages through stockFaltante, passing document.getStockRequerido(). The quote-driven branch selection reads order.deliveryAddress for the branch id, street and commune. The date picker handler fetches a rate through CatalogService.rateFor. showSelectedDetail finishes by calling onBranchChanged. The confirm path ends in printOrSend. These are the points that no longer line up with the project as it stands, so the goal is to repoint each call, not to change any behaviour.

For the shortage check, the data access method is now faltasStock, and the document exposes its stock lines as detallesStock(). I keep the same session argument and the same trailing false. The result still lands in the reutil.Informe d, and the existing catch still shows the error and returns. The permission rule in the comment that follows, where only 530 or 532 can override, depends on what comes back. I should confirm that faltasStock returns the same report shape, so the table logic below keeps reading it correctly.

The quote entity now names its address field address instead of deliveryAddress. That field is used in two places. In the predefined-lines flow it supplies branchId, which is compared against zero and then matched against client.branches by id. In selectBranchFromQuote it supplies street and commune. These are compared with the visible fields, with the client's own street and commune name, and with each branch's direccion and commune name. I rename every access and leave the comparisons exactly as they are: the same compareTo calls, the != 0 and == 0 checks, and the break on the first match. A straight field rename is the right fix. Adding a local alias or an adapter would only hide the change, and it would leave the old name suggesting that a separate delivery address still exists. I also need to look for any other reads of the old field in this file.

The tail of showSelectedDetail sets checkBox3 from clientData.despachoAqui and then calls the follow-up hook. That hook is now updateDispatchFlag, a name that matches what it actually does, which is to refresh dispatch state after the branch changes. In the confirm flow, the method that runs after refreshControls when confirmed is true is now printDocument. I switch both call sites and keep the early return when confirmed is false.

For the rate, the catalog service method is now priceOf. It takes the same session and datePickerDialog.get() arguments, and the value still goes into document.totals.rate only when rateNeeded() is true. The name reads oddly for an exchange rate. I should check that priceOf really returns the rate for that date and not some item price, because a wrong value here would compile and then quietly skew totals.

Testing should pin down several things. Saving a document with shortages should still produce the same report and the same permission gating. Loading a quote whose address carries a branch id should select that branch. A quote whose street and commune match the client should leave clientData null. A quote whose address matches a branch by street and commune should select that branch. Picking a date that needs a rate should fill totals.rate. Confirming the dialog should still print.